The Parcelable request and result classes under the sign-in/auth area serialize their fields through a helper called IconCache. Examples are AuthorizationRequest, BeginSignInRequest, TokenRequest and AuthorizationResult. The name suggests icon caching, not parcel writing, so anyone reading writeToParcel has to guess what these calls do. The serialization code should use a helper whose name plainly says it writes SafeParcel data. The on-wire field ids, sizes and order must stay exactly as they are, so existing readers keep working.

Today AuthorizationRequest.writeToParcel opens an object header with id 20293. It writes requestIdToken, filterByAuthorizedAccounts and requestVerifiedPhoneNumber as 4-byte fixed-size int slots holding 1 or 0. It writes serverClientId, nonce and hostedDomain as strings, authorizedAccounts as a typed list in slot 6, and then closes the header. Every one of those calls goes through IconCache, imported from an icons package. The behaviour is fine. The problem is purely that the owner of these methods is misnamed, and the same pattern repeats across the sibling classes.

I'll point every call at SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, keeping the same method names and arguments. That means beginObjectHeader, writeFixedSizeHeader, writeString, writeTypedList, writeParcelable, writeByteArray and finishObjectHeader. I don't want to wrap IconCache or alias it, because the misleading name would still sit in the import. Before switching, I need to confirm that SafeParcelWriter really exposes these static methods with matching signatures. I also need to know whether anything else still depends on IconCache, and whether it can be retired. The change has to be mechanical across every class that imports icons.IconCache, not only AuthorizationRequest. That includes SignInIntentRequest, TokenRequest, CredentialRequest, SignInCredentialRequest, AuthorizationResult and BeginSignInRequest.

The risk is a silent layout change, such as a field id shifted or a boolean slot size altered. A round-trip test per class should write an instance to a Parcel, read it back through the class's creator, and compare the fields. It should cover null strings, an empty authorizedAccounts list, and true/false combinations of the three booleans. Ideally the test also compares the raw bytes against the bytes produced before the rename.